The delete-confirmation listener for rule groups and voice pairs is hard to read and maintain. It relies on cryptic single-letter names for the expandable group type, its fields, and the adapter refresh call. It should use descriptive names so the delete and cancel paths are clear, with no change in behaviour.

Today PairDeleteListener.onClick switches on its action. Action 0 calls adapter.j(position) to refresh the row. Any other action removes the item or group. If a group was removed, it casts removed.first to a_2, reads its name from field a, and walks field b as a list of VoiceItem, purging each voice through VoiceCache.removeItem before filtering the rest. None of those names say what they do. The same cleanup is happening across the project: dialog builders become AlertBuilder and AlertParams, and the appcompat AlertDialog replaces its short alias.

I am renaming only, not restructuring. The group type becomes ExpandableGroup with title and items. The refresh call becomes the standard notifyItemChanged. That last one is probably what j already did, but I still need to confirm that before relying on it. The cast, the unchecked List<VoiceItem> cast and the iteration stay as they are. Every other caller of a_2.a, a_2.b and adapter.j has to move together with this file. A test should check that cancel redraws only that position, and that deleting a group removes all of its voices from VoiceCache.